The encode and decode methods of ObjectTranscoder carry needless boilerplate. Locals are declared as null and then assigned on the next line, and a result variable exists only to be returned. Tidy this so the methods read more directly, with no change in behaviour.

In encode, the variable entry is set to null and only assigned once, right before it is returned. The variable bos is also set to null and then assigned a new ByteArrayOutputStream on the next line. In decode, bis follows the same pattern with a ByteArrayInputStream built from entry.getData(). None of these variables is ever reassigned or read while still null. So I can declare bos and bis with their initial value, and in encode I can return the new Cache.Entry built from bos.toByteArray() and ttl directly. This is purely a readability cleanup.

I keep out and in declared as null outside the try blocks. Their constructors can throw inside the try, and the finally-style cleanup after the try probably still refers to them. Declaring them inline there would change the scope, so I leave those alone, and object in decode too. Existing round-trip tests of encode followed by decode should still pass unchanged.